On the machine fee template screen, the network calls that load the fee record list, load a fee template's details and save a template stay alive after the user leaves. If the user backs out while one of them is still running, the late answer still comes back and tries to update a screen that has already been destroyed. That can crash the app or show loading states and messages that no longer belong anywhere. Once the screen is destroyed, a response that arrives afterwards should simply be dropped, with no crash and no UI reaction.

Right now the presenter builds three Rx chains: loadFeeRecordList and the detail and save requests. Each subscribes on io, observes on the main thread, hides its own loading indicator in doFinally, and then subscribes with an ErrorHandleSubscriber that calls into mRootView. The comment above loadFeeRecordList already admits the problem. Unlike the displacement presenters, these chains are not tied to the view lifecycle, so a response can still reach mRootView after the view is gone. If a request is in flight when the activity is destroyed, onNext or onError still runs against a dead view. So does the doFinally hide call.

The fix that fits this codebase is the one the displacement presenters probably already use. I'll compose RxLifecycleUtils.bindUntilEvent with ActivityEvent.DESTROY into each chain, typed as BaseJson. I could instead dispose the subscriptions by hand in onDestroy, or null-check mRootView in every callback. Both are ad hoc and easy to forget for the next request. Binding to the lifecycle keeps this presenter consistent with the others. It needs imports for RxLifecycleUtils and ActivityEvent.

Placement matters. I'll put the compose after doFinally and directly before subscribe. When DESTROY fires, the upstream is disposed. doFinally also runs on dispose, so the hide*Loading call still fires once. I should check that those hide calls can cope with a view that is being torn down. The subscriber gets no onNext or onError, so the "网络繁忙"-style failure never reaches the error handler or the view. The save chain matters most, because onFeeTemplateSaved and the success message must not fire after the user has left. The stale comment has to be rewritten to say that these chains now end on destroy.

A test should open the activity with a backend that holds the getMerchantFee request on a latch and then replies with a failure. It waits until the call is made, then pauses, stops and destroys the screen, and only then releases the latch. After the main looper settles, no uncaught exception should have been recorded. That pins down the dropped late answer.